The queue sender's forwarding path, "ackAndForward", builds and sends its admin request by hand. The browser's batch fetch, "browseQueue", does the same in its own copy. Each copy writes the queue name and routing node, sends the request on the ack session, and maps a failed reply to a JMS exception, with 3005 becoming InvalidDestinationException. The two copies can drift apart. The wire format and the error behaviour should be defined in one place and stay exactly as they are today.

In QueueSender the forwarding method takes the session's zclient connection. It builds a message addressed to SessionConfig.getAdminPrefix(effectiveUid, applicationId) plus ".ackAndForward" and writes the queue's destination name, a boolean for whether it has a routing node, and the routing name when there is one. It then writes its own fields, from clientID (an empty string when null) to expiration. It sends the message with getAckSession().request(..., -1, ...) and checks the leading boolean of the reply. On false it reads the error text and code, throws InvalidDestinationException for 3005, and otherwise throws JMSExceptionUtil.createJMSException. QueueBrowser.fetch repeats the same header and reply handling for "browseQueue", reading the name and routing from its stored Destination.

I'll put two package-level static helpers on QueueBrowser. One builds the header for a given op name from the javax.jms.Queue through DestUtil. The other sends the request and checks the reply. The sender then keeps only its payload writes. QueueBrowser is the natural home because it already does the work, and a new utility class seems heavier than this needs. With fetch building its header from the queue too, m_dest is no longer needed, so the constructor only validates the destination. Both imports of Envelope and SessionConfig leave the sender. The EGeneralException and IOException handlers stay, since the helpers throw both. A test should pin down the exact byte order with and without a routing node, the empty-string clientID, and that code 3005 gives InvalidDestinationException while any other code gives a general JMSException.